In the shared helper class `Common`, the date-check helper and `GetUTF8` are hard to read. There is a pointless null-then-assign for the date formatter, and variable names like `mSouce`, `mSouceAry` and `Sour` are misspelled and unclear. Tidy the names and declarations so the code is easier to maintain. Behaviour must stay exactly as it is.

The date check declares a `SimpleDateFormat` as null and then assigns it on the next line. I can fold that into one declaration, since nothing reads it in between. After that it still sets lenient to false and parses `_date` inside the same try, so a bad date still lands in the catch. In `GetUTF8`, the parameter `mSouce`, the array `mSouceAry` and the loop variable `Sour` are misspellings of "source". I'm renaming them to `source`, `chars` and `ch`. The logic stays the same: a printable ASCII char from 0x20 to 0x7e counts as 1 and anything else counts as 2, and the loop breaks once `nowLen` exceeds `Maxlength`.

This is a pure rename, so callers that pass arguments by position are unaffected. A matching cleanup is happening in `Bean`'s constructor. Tests should pin down three things. First, `GetUTF8` truncation: a string of mixed ASCII and wide chars is cut at the same point, and a char that would push the count past the limit is left out. Second, the date check still rejects impossible dates like 20230230. Third, valid 8-digit dates are still accepted.